The screen tests confirm what each screen shows and which screen it opens. They do not confirm that a flow leaves no background loop or thread behind once it finishes. Such leaks build up across a test run and can break later tests, so each main flow test should fail when its work leaves one running.

The news test walks from the first-level category list into a sub-level, then into the list of rows, and clicks a row. It checks the row counts of the lists and the names of the activities that get started. It never asks whether the requests behind those screens left a looper or worker still running. The other test classes are getting the same guard: a helper in the shared test support records how many loops are live when the test starts and asserts at the end that no extra loop remains. I add that to this flow too, so the whole suite measures leaks the same way.

I take the count first, before the first activity is built, and assert after the detail intent is checked. That places the whole flow inside the window. The helper probably throws checked exceptions, so the test method needs `throws Exception`. The test should pin down that walking list, sub-list and detail leaves the loop count where it started.